After adding a photo on a pet's page, or on an album page, once the list has been scrolled past its first page, the reload does not start from the first page. The new photo is not shown first, and updated pet info such as its name may not show. The reload should start afresh from page 1.

On the pet page, onEvent(CountEvent) sets requestMode to MODE_LOAD and calls loadAlbums, but it leaves currentPage where scrolling put it. After the test scrolls through two pages (14 items), an upload reloads from whatever page was last fetched, not from the top. The title and photo list then come from the wrong page, or get stacked on top of the old data. The album page has the same gap in two places. One is its own CountEvent handler. The other is the REQUEST_UPLOAD branch, where loadAlbumImages is called after an upload. The simplest fix is to reset currentPage to 1 right where the reload is triggered. The other option is to change the shared load methods, but scroll paging also goes through them and must keep advancing the page.

The pets test should rename the pet in the store before the upload. It should then wait for the new nick to appear in the title and assert that the adapter holds 14 items again, which is a fresh first-page reload, not an appended one. The album test seeds 20 extra images and scrolls to two pages (23 items). It checks that after the upload the list is back to a single page of 20 and that the new photo comes first.